Players cannot mount a custom model by right-clicking its entity; mounting only happens when code directly calls the manager. Right-clicking a model should seat the player on a free mount bone. When every mount bone is taken, the player should be told "All mount bones are occupied!"

Right now the riding test seats players by calling CustomEntityManager.addPassengerToRenderer directly and checks its boolean result. There is no path from a player interacting with the model's entity to mounting, so in real play nothing happens on right-click. I want the interact event on the renderer's entity to go through the same passenger logic. It should pick a free mount bone, and it should send the player a message when none is free. The manager method likely stays as the internal entry point. I still need to check how interact events reach the manager and whether the entity id maps back to its EntityRenderer.

The test should drive this the way a client does. Steve, then Alex, use the ghost's entity id, then the server ticks. That only works if the handling lands within a tick, so I need to confirm the test harness processes it. The test then asserts through hasPassenger, not return values. Steve is a passenger and Alex is not, because the ghost's "saddle" is its only mount bone. Alex's messages must contain "All mount bones are occupied!" exactly. Steve's Y must still equal the saddle bone's y.